The stage code is hard to read because of unclear local names and bare numbers. In the pass-count update of CCStageInf, the stage counter is named `m_stage0`, which looks like a member field but is a local. Rename it to something that says what it holds. Behaviour must stay exactly the same.

In `updatePassNum`, a local int called `m_stage0` walks across the flat `m_isPass` array. It starts at 0 and goes up by one for each of 30 stages in each of the first `defWorldStageOpen_Length - 1` worlds. The `m_` prefix is the class's convention for static fields such as `m_isPass` and `m_worldStagePassNum`. So a reader expects shared state, when the variable really just counts the running stage index. I'm renaming it to `stage`, which matches how the nearby code in other classes names a stage index. I'm keeping the single running counter rather than working the index out from `worldIndex * 30 + stageIndex`. That keeps the change to a rename.

Loop bounds, the literal 30, and the clamping against `m_worldStageOpen` all stay the same. A test should pin down that `m_worldStagePassNum` comes out the same as before for a given `m_isPass` and `m_worldStageOpen`. That includes the case where the count is clamped, and it should check that the last entry is left unchanged.